EventMessage labels its event with a SecureProcessConfig.ActionCode, but the messaging code around it works in terms of the process type. Each event should carry its SecureProcessConfig.ProcessType so the bus and the typed message handlers agree on one kind and the code compiles cleanly.

Today EventMessage keeps a SecureProcessConfig.ActionCode in its code field. The constructor takes one, and the overridden getType2 returns it. The surrounding messaging is moving to typed handlers: SecurityMessageHandler becomes a MessageHandler of EventMessage, and EventBus keys its handlers and queue on TelnenorMessage. The contract behind getType2 probably expects a ProcessType, so the ActionCode here is the odd one out. I'll retype the field, the constructor parameter and the getType2 return to ProcessType. I won't keep ActionCode with a conversion or add a second getter, because that would leave two kinds describing the same event.

Behaviour otherwise stays as the Javadoc says: neither argument is checked, so getKey and getType2 can still return null. Every place that constructs an EventMessage, or reads getType2 expecting an ActionCode, needs a look and an update. A test should build a message with a name and a ProcessType value. It should assert that getType2 returns that same value and getKey returns the name, and that null arguments pass through unchanged.